The ranking screen's intent extras are identified by string literals ("ranking_come_from_menu", "ranking_frase_defesta", "ranking_gran_dictat", "ranking_score"). These literals are retyped in the main ranking menu, both game-over screens, both resume screens and the ranking screen. One typo on either side would go unnoticed and silently break the screen, with flags read as false and a score of 0. The keys should come from one shared definition.

RankingActivity reads its flags with getBoolean and the score with getInt. A missing key gives false or 0 and no error. So if a sender and the reader disagree on a key's spelling, comeFromMenu is false and the ranking shows a score of 0 instead of failing. The key strings are duplicated across this menu activity, FraseDefestaGameOverActivity, GranDictatGameOverActivity, both resume activities and RankingActivity. I notice "frase_defesta" already differs from the "DESFETA" spelling in the Flurry event names. That is exactly the kind of drift a single definition prevents. Defines already holds shared constants such as the FLURRY_EVENT_* names, so it is the natural home for four key constants.

I'm keeping each constant's value byte-for-byte equal to the current literal, so behaviour stays the same and every caller can switch over together. Because the values are unchanged, the senders and the reader in RankingActivity need not change at the same time. A repo-wide search for the old literals should come back empty afterwards. A test should start RankingActivity from the menu and from each game-over or resume path, then check that comeFromMenu, the game flags and userScore arrive as sent. It should also pin the constant values so existing intents stay compatible.